Carousel items decide whether they are unlocked or have enough space by reading an application value through a getter whose name wrongly suggests general progress. The application's accessors are being cleaned up, so the carousel should read this value under a name that says what it is, without changing behaviour.

Today, paintStyleOk and hasEnoughSpace in CarouselItem both call renderer.app.getProgress() and compare it against the item's index with >= index. In an active group, hasEnoughSpace depends on that comparison alone. Otherwise a selected item also passes. The value is probably a remaining score rather than progress, so the name misleads anyone reading the gating logic. The application class is also losing its pile of alias accessors: gameHolder2 becomes gameHolder, and most of the duplicate getters go. Keeping getProgress as one more alias would work against that cleanup, so I am switching both call sites to remainingScore().

The comparison, the active-group branch and the selected shortcut stay exactly as they are. The rename is only safe if remainingScore returns the same value getProgress did, and I still need to check that. Any other caller of getProgress needs the same update. A test should pin three things. An item whose index equals the value passes both checks. An item one index above it fails. In an inactive group, a selected item has enough space regardless of the value.